The "other users" navigation graph opens the same screen as the accounts list, so there is currently no screen listing the user's other authentication domains. That entry point should open a dedicated other-users screen. Tapping a domain there should log in to it when online, and when offline it should hand the chosen domain back to the caller. Callers elsewhere in the app also need a stable way to navigate to the accounts list route without repeating its string literal.

Today addOtherUsersGraph registers "other_users_destination" inside the "other_users_list_route" graph, and its content is UserAndAccountsRoute. That is the same composable that addUserAndAccountsGraph shows. Its callback is onSelect, which takes a MinimizedAccountList and a UserWithAccess. The doc comment even says both entry points lead to one screen. The other-users entry is therefore just a duplicate of the accounts list. The fix is to render OtherUsersRoute here and pass it onBack plus a new onSwitchClick, a suspend function taking a User.AuthenticationDomain. The domain data comes from AccountDao.getListOfOtherUserDomains. The view model handles the online login, so the graph only needs to forward the offline path. I keep onSwitchClick suspend because the caller probably wants to do async work, such as navigating after a switch.

Separately, the accounts graph route "accounts_list_route" is a bare literal. I'm pulling it into SWITCH_ROUTE and using it in the navigation() call. I'm adding SWITCH_ACCOUNTS_ROUTE and SWITCH_ACCOUNT_SELECTOR_ROUTE as aliases of the same value, because the navigation host now imports those names and the account selectors open this same list. Giving them distinct strings would break the graph, because navigation needs the route to match the declared graph. The startDestination stays "user_and_accounts_destination", as the existing comment requires.

The signature change to addOtherUsersGraph breaks every caller that passed onSelect. The navigation host that registers this graph needs to supply onSwitchClick instead, and I still need to check what it should do with the domain while offline. Tests should check three things. Navigating to "other_users_list_route" shows OtherUsersRoute. A tap while offline invokes onSwitchClick with the tapped domain. Navigating to SWITCH_ROUTE still lands on the user-and-accounts destination.